The modify-password dialog sends its FTP password check to the data center with a bare number, 44104, as the message command code. Other callers use bare numbers the same way. Nobody can tell what these codes mean or find their uses. Each call should use the shared named command code instead, with the same number going on the wire.

Today ModifyPasswordPanel builds its message head with BaseCommManager.getMSGHead(44104) inside a SyncCommand. It then calls commManager.sendSyncMsg with asnFTPVerifyPassReq, asnFTPVerifyPassRsp and a 25000 timeout, and returns the error code. The bare 44104 does not say it is the Apache FTP password check, and grepping for it finds nothing useful. The same habit shows up elsewhere: directory listing, login, logout, recovery file lists and backup files all use raw numbers. So this is one step in a wider sweep that moves all callers onto the shared CMFDCCmdCode constants class.

I reference CMFDCCmdCode.DC_CHECK_APACHEFTP_PWD and import it. I don't add a private constant in this class, because that would leave the code defined twice. I still need to confirm that this constant really equals 44104. The request, response and timeout stay exactly as they are. A test should assert that the message head passed to sendSyncMsg still carries command 44104.